The JSON converter has explicit casts that do nothing. One is a (T) in front of calls that already return T through an explicit type witness. Another is a (SimpleResponse) cast on a JSONUtils.fromJson call that is given SimpleResponse.class. These casts clutter the parsing paths and draw redundant-cast warnings. Please tidy them away without changing how any response type is parsed.

In JsonConvert, the TypeAdapter branches call getTypeAdapterGson(...).<T>fromJson(jsonReader, type). This appears both for a plain Class annotated with TypeAdapter and for a ParameterizedType whose raw type carries the annotation. The explicit <T> witness already makes the call return T, so the (T) cast ahead of it adds nothing. In the Void case of the parameterized path, SimpleResponse is read with JSONUtils.fromJson(jsonReader, SimpleResponse.class). That utility probably takes a Class<T> and returns T, which would make the (SimpleResponse) cast redundant as well. I still need to check its signature before dropping that cast, because if it returns Object the build breaks.

I keep the <T> witness rather than removing it and relying on inference. The witness is what makes the return type T without a cast, and keeping it keeps the intent visible. Behaviour stays the same. Erased generics mean the (T) casts were unchecked no-ops at runtime anyway, and the null check on simpleResponse is untouched. Existing tests for TypeAdapter-annotated classes, parameterized TypeAdapter types, and ResponseResult<Void> should keep passing unchanged. The main thing to confirm is that the code compiles with no new warnings.